Share setup across the app assigns `shareType` as bare numbers (2 for image shares, 4 for webpage shares). A reader cannot tell what these mean, and they can drift from ShareSDK's own definitions. Every share call site should state its share kind clearly and match the SDK's meaning.

Right now `AddFriendsActvity` builds a `ShareContentEntity` with `shareType = 2`, and the URL fields are empty strings, so this is an image share. Other call sites use 4 for webpage shares, such as the invite in `AddTeamMemberActivity`, note sharing in `NoteModel`, product and expo detail pages, and `QrInviTeamMemberActivity` also uses 2 for an image share. These literals are presumably meant to line up with ShareSDK's `Platform` constants. I'd rather reference `Platform.SHARE_IMAGE` and `Platform.SHARE_WEBPAGE` directly than add a local constants class, because the value is handed to the SDK and its own names are the authority.

That means importing `cn.sharesdk.framework.Platform` in each of these files and replacing the numbers. I still need to confirm that `SHARE_IMAGE` equals 2 and `SHARE_WEBPAGE` equals 4 in the SDK version we ship. If they do, behaviour stays identical. If they don't, the current shares are probably already misrouted. A test should check that each entity's `shareType` equals the matching `Platform` constant.